The account switcher under the e-mail home's title bar falls short. Today it is a plain dropdown: corporate and third-party addresses run together in one list with nothing separating them, and nothing marks the account currently shown. With many accounts it is hard to tell which one is active or where the third-party ones begin. The switcher should mark the account in use, set the third-party accounts apart under their own section title, and keep the current behaviour: tapping an address switches to it, rows are disabled while an operation is running, and the list stays within the body's height.

In EmailHomeTopBar the account list is a Material DropdownMenu, shown when accountsExpanded is true and capped with heightIn(max = bodyHeight). It emits one DropdownMenuItem per corporate account, adding the "disabled" label when isDisabled, and then one per third-party account, adding the "auth expired" label when authExpired. The rows are disabled while the matching operation is in progress. Nothing compares a row with currentAccountEmail, and nothing separates the two groups. DropdownMenuItem offers little control over row layout, so a marked current row and a section header would fight the menu's styling.

I am moving the list into its own composable, MailAccountPopup, in the mail page package. It is built on a Popup with a LazyColumn of fixed width, capped at maxHeight, and it can hold a header for the third-party group and mark the current row. The header appears only when there are third-party accounts. The top bar keeps the accountsExpanded check and passes the state, currentAccountEmail, bodyHeight, onAccountSelected and onMailboxDismiss. The heightIn import leaves this file. Compare addresses ignoring case, since the stored address and the shown one may differ in case. A corporate account with a null email still yields an empty string, as it does today.

Tests should check these things. Only the matching row is marked, regardless of case. The section title is absent when there are no third-party accounts. Corporate rows are disabled only while isCorporateOperationInProgress is true, and third-party rows only while isThirdPartyOperationInProgress is true. A tap reports the row's address, and dismissing the popup calls onDismiss. The popup's position provider also still needs a look.